The `Advert` object no longer builds. The `AppQuitListener` interface from the advert bundle now names its callback `onAppQuit` instead of `onQuit`, so our anonymous listener no longer overrides anything. The ad SDK must still be unregistered when the app quits. The `R` class from `com.cytavel.majia` also needs to be reachable here.

In `Advert`, we pass an anonymous `AppQuitListener` to `AppQuitCallbackHelper`, and its `onQuit` override calls `unRegister(application)`. That is how the ad SDK is torn down when the app quits. The listener's method is now `onAppQuit`, so the old override fails to compile. Kotlin reports `onQuit` as overriding nothing, and `onAppQuit` as abstract and not implemented. Renaming the override keeps the body as it is, so the quit path still calls `unRegister`. I won't add a separate adapter or keep a deprecated alias, since the interface belongs to the bundle and the listener only needs to match its current signature.

I'm also importing `com.cytavel.majia.R`. This file probably refers to resources from that module, and an unqualified `R` may otherwise resolve to a different module's class. Other implementers of `AppQuitListener` in the project still need a look, because they will hit the same rename. A test should check that the helper's quit callback reaches `unRegister`.